When the server cannot write an uploaded file, for example because a folder already has the file's name, the client keeps resending the same upload forever. The upload should instead give up at once and report failure. Today a user can end up stuck in an endless loop.

In NetWorkFileSender, the send loops take the client CRC once, send the content, and ask the server for the CRC of the written file. They leave only when the two CRCs match. If the server refuses the write, the CRC never matches, and the loop sends the same argument again with no end. The reply to the write, svar, is received but never checked. The fix belongs right after that send: if svar is not null and its getBoolean() is false, return svar straight away. The same check goes in the second loop, the one that uses GetEkalkylCRC. A null reply still falls through to the CRC check as before. The comment that says the loop cannot return any other way also needs updating.

In FilesTest, I make a directory at the target path for Villa/plan.pdf under the test user's extra resources folder. Then I assert that sendFile returns false. That assumes sendFile turns the failed reply into false, which is probably the case but needs a look. Before this fix the test would hang, so it gets a 60000 ms timeout.